The SKU unit offers no way to replace its sliders wholesale: seek bars can only be added, so a panel that rebuilds its sliders ends up stacking new ones on top of stale ones. Panels also have no single place to get the colour entry for a SKU. They want the one matching the current selection, or a sensible first choice when nothing is selected, and the default entry for the selected SKU. Without this each panel works it out on its own and they drift apart.

Today SkuUnit2 keeps a seekBars collection and exposes addSeekBars(first, second), which only appends. A panel that switches mode and needs different sliders cannot drop the old pair, so the list grows. The fix is a small wrapper that clears seekBars and then delegates to addSeekBars. I would rather reuse it than duplicate its logic, so whatever wiring addSeekBars does still happens. I should still check whether addSeekBars attaches listeners that clearing the list does not detach. Callers probably only hold the unit's list, but that needs a look.

For colours, the unit already tracks a selected palette and can list the selected SKU's palettes through getPalettes(). The adapter side works in ColorListAdapter.ColorItem, so I will build those here. For a given SkuMetadata I return the selected palette when it is not Palette.NONE and its SKU guid matches the metadata's guid. Otherwise I fall back to the SKU's first choice, building a Palette from the metadata, that choice's guid, and PanelDataCenter.getPalette(guid). If getSkuChoices() is empty I return an item wrapping Palette.NONE rather than throwing. The default item uses the first entry of getPalettes(), or NONE when that list is empty. This needs the ColorListAdapter import.

Tests should pin down four things. The selected palette wins only when its SKU guid matches. A different SKU falls back to its first choice. An SKU with no choices, and an empty palette list, both yield a NONE item. resetSeekBars leaves exactly the two new bars, whatever was registered before.